When an event's payload is larger than the batch limit, the queue silently drops it, even if insert accepted it. Items that insert accepts, up to roughly half a megabyte, should still be sent, in a request of their own when needed, instead of being lost.

Today the dispatch loop in ItemQueue compares each item's getObjectSize() against Constants.MAX_BATCH_SIZE and logs a "more than 250kb" warning, dropping the item. Such items were already deleted from storage, so they are gone for good. The problem is that the per-item cap and the per-request cap are the same number. A separate, larger per-item limit, MAX_ITEM_SIZE, is wanted. There is also a second flaw. When the running payload would overflow, the item is only added to a fresh chunk inside the branch where chunkInTransit is non-empty. An oversized first item in an empty chunk is never added. I'll close that block before the re-check so that every overflowing item under MAX_ITEM_SIZE starts its own chunk, and update both warning texts.

Raising MAX_BATCH_SIZE itself would be simpler, but it would let ordinary batches grow too. So I keep the batch limit and add the item limit. It is probably worth checking whether the insert path should reject against the same MAX_ITEM_SIZE. The test inserts a 300,000-character item into a queue created with queue("large", 3), then a small one, and drains. It asserts that the two bodies together contain both objects, which pins down that the large one arrives, most likely in its own request.